The skin-support resource helper used across the market views has an unclear class name, e_2, and single-letter methods (g, l, m). Call sites like the divider color or the "hot" badge in FinancialTimeChoseView are hard to read and review. The helper and its methods should have descriptive names, used consistently in every caller, with no change in how themed colors and drawables resolve.

FinancialTimeChoseView gets its themed values through e_2. It calls e_2.g for the line_color used by the RecyclerView item decoration and for the brand color on the hot indicator. It calls e_2.l to load market_shape_circle, which it then casts to GradientDrawable. Elsewhere e_2.m turns a mipmap into a skin-aware resource id. Nothing about these names tells a reader which call returns a color, a drawable or an id. I plan to name the class SkinCompatResources, with getColor, getDrawable and getTargetResId. A wrapper in app code was an option, but it would leave two names for the same thing.

This is a rename only. Each call keeps its arguments and behavior. The GradientDrawable cast in the isHot branch keeps its comment, because a non-shape market_shape_circle would still throw ClassCastException. CircleDrawableUtil has the same cast and follows the same rule. The same import and call swap is needed in StockPricePkChart, StockPKView, CompanyActionView and RichSpanEditFragment. The library class also needs the rename, and I still need a project-wide search for leftover e_2 references, since any miss breaks the build. The build passing is the main check. A quick UI check should confirm the hot badge still shows the brand color and the divider still uses line_color after a skin switch.